Looking up a website's theme color from Java means going through an extra `ThemeColor.Companion` indirection, which reads oddly and is not how a Java enum normally exposes a helper. Callers such as the notification client and the chat activity tests should be able to ask the enum itself for the stored session's color. The lookup behaviour itself should not change: unknown or missing colors still fall back to DEFAULT.

Today `ThemeColor` has a public static `Companion` field holding an instance of a nested final class with a private constructor. Its only member, `getThemeColor(context, websiteId)`, reads the session from `SessionStore.getInstance(context).getSession(websiteId)`. It takes the session's theme color name, or null when there is no session, and matches it case-insensitively against `values()`. If nothing matches it returns `DEFAULT`. The holder object adds nothing: it has no state, and Java callers have to write `ThemeColor.Companion.getThemeColor(...)`.

I'll make `getThemeColor` a public static method on the enum and drop both the `Companion` class and its field. I'll keep the body as it is, including the null-session path, since `equalsIgnoreCase(null)` returns false and so falls through to `DEFAULT`. Removing the field breaks every caller, so `CrispNotificationClient` and `ChatActivityTest` need to switch to `ThemeColor.getThemeColor(...)`. I should also search for any other `Companion` references. The existing test assertion that a joined session for "w1" yields `RED` still pins the lookup. It would be good to also cover the no-session and unknown-name fallbacks to `DEFAULT`.